The healer item does nothing when used on corrupted wood slabs, single or double, even though its code is meant to turn them back into ordinary wooden slabs. I want healing a corrupted slab to produce the matching wooden slab, and the item-use tests to cover this.

In ItemHealer, the corrupted-slab branch checks whether the IBlockState returned by func_180495_p is an instance of BlockCorruptedSlab. A block state is never a block, so that check always fails and the branch never runs. The nested check has the same fault: it compares the state to MWMetadataBlocks.corrupted_wood_slab_double, so even a reached branch would never pick the double-slab path. The fix is to test the already-fetched block for both checks instead of the state. A double slab then becomes Blocks.field_150373_bw's default state. A single slab becomes field_150376_bx, built from the corrupted block's metadata so that its half and variant stay the same.

In the item-use test, after the corrupted grass case, I use the healer on a single corrupted slab and assert that the block at POS is now the wooden slab. Then I do the same for the double slab and assert the double wooden slab. This covers both branches and would have caught the broken checks. The existing healer health assertions follow unchanged.